TreeViewer, and several other classes that build a string table in a static initializer, fail to load when that packed table is empty: class initialization throws and everything depending on the class breaks. These classes should load normally, with any entry that cannot be decoded being an empty string rather than null, while non-empty tables keep decoding exactly as before.

The static block in TreeViewer sets packed to "" and packedLength to the length of "", so it is zero. It then bumps pos and calls packed.substring(pos, pos + chunkLength). That throws on an empty string whenever the end index goes past zero, and the class fails to initialize. Even if the chunk comes back empty, toKeyChars tests keyChars.length < 2, which is also true for length zero, and then writes keyChars[0] on an empty array. Any slot of decoded that is never written stays null, so later lookups can get null instead of text.

I'll clamp both substring bounds to packedLength, so an empty or short buffer gives an empty chunk, and narrow the single-character XOR case to a length of exactly 1. I'll also pre-fill decoded with "". I prefer this to an early return before the loop because it keeps the loop body and its two-key structure untouched, and the same small edit applies everywhere. That includes Util, TextStripper, ArgParser, LocatableMatchers, AddFileChooser and the others. When the data is in range the clamp does nothing, so normal decoding is unchanged. The exit conditions of TreeViewer's outer loop with an empty buffer still need a look, to confirm it ends instead of spinning. A test should load TreeViewer without an error and check that every table entry is a non-null string.